The virtual desk's document editor controller crashes with a NullPointerException in two places. One is when building signing links for a document, if a signer has no matching document-signature record. The other is when resolving the logged-in user's person id, if the CPF or person lookup finds nothing. Missing records should be handled gracefully and not fail the whole request.

In the loop that builds access links per signer, the code calls buscarDocumentoAssinaturaPorIdDocumentoEIdPessoa and then calls getIdDocumentoAssinatura() on the result without checking it. A signer without a signature row for that document makes the loop throw and aborts link generation for everyone. The right behavior is to skip that signer and carry on, so I'll continue past a null result instead of throwing, which would still break the remaining signers. The id-lookup method has the same issue twice. getPessoaScpPorCpf can return null, and getCodPessoa() is then called on it. buscarPessoaPorIdClienteECodPessoa can also return null before getIdPessoa() is called.

For the lookup, returning null fits, since the method already returns the id object. I should return early when pessoaScp is null, which also avoids opening the second connection for nothing. Callers of this method probably need a look to confirm they tolerate a null id. Tests should cover a signer with no signature record, where that signer is skipped and the others still get links, and both null cases in the id lookup, which should give null rather than throw.